When the server publishes newer versions of the Quran text, translations, tafsirs or other resources, the app has no way to note which kind changed. Only recitation changes can be flagged today. The app should record each kind separately, so that only the outdated lists are fetched again.

Today ResourcePrefsWriter has setters for changed flags that cover recitation and recitation-translation lists, keyed like "key.changed.recitation_translations". ResourcePrefs is gaining stored version numbers for quran, translation, tafsir, recitation and resource. So the updater can compare the server's versions with the saved ones. When a version is newer, it needs somewhere to record that the matching content is stale. I'm adding one boolean setter per kind and keeping the existing key pattern: "key.changed.quran", "key.changed.translations", "key.changed.tafsirs" and "key.changed.resources". I'm using separate flags rather than one shared "something changed" flag so that the app refetches only what actually changed.

Each setter is @JvmStatic, like the existing ones, so Java callers can use it. Readers for these flags probably need adding where the app checks them. The updater, which is probably ResourceUpdater, also has to set them. The test pins the recitation path down: a newer version sets the flag, and the flag, once cleared, stays cleared when the versions are fetched again unchanged.